The error-code-to-message lookup class in the common package is named ErrorMessages2. The name says nothing about what the class does, and the "2" suffix invites confusion with some other version. Give it a descriptive name, and keep the error messages that users see exactly the same.

LoginHelper falls back to ErrorMessages2.getErrorMessage(errorCode) when the login failure payload's data string is empty, then shows that text in a toast. The message getter of the Kotlin ApiResponse does the same when rawMessage is null or empty. The class itself only maps numeric codes to user-facing text, so a name like ErrorCodeMessages says what it is. I'm doing a plain rename. Keeping a deprecated ErrorMessages2 alias would only keep the confusing name alive.

Behaviour shouldn't change. The fallback condition in LoginHelper stays TextUtils.isEmpty(data). ApiResponse.success still passes an empty message so that code 0 resolves through the lookup. Every import and call site has to move together, including comments such as the one in ApiResponse.success that names the class. Other callers probably exist, so I'll search the project for any remaining ErrorMessages2 references. A test should pin that an empty data string still yields the code-based message, and that non-empty data is shown as is.